The shared model's stores have misleading names. The navigation stack is called a "user store," and the project store's integer is called a "count" when it is really a project id. Tests and UI code that read these names get the wrong idea of what they check. The names should say what each thing holds, and behaviour should not change.

In ProjectsTest, the sign-in test taps "Workshop Hamburg" and asserts that getProjectStore().getCount() equals 2. The navigation test asserts that getUserStore().size() is 2 after tapping "@ic_create" and 1 after going back. So what the test calls a "user store" is really the screen stack that TemplateContainer mirrors and MainActivity peeks at for back handling. And the "count" on FileField is the selected project's id, not a file count. The registry's other names, such as firstSessionStore, secondSessionStore and getLeadStore, are just as vague.

I am renaming rather than adding aliases, so the old names cannot linger. On StoreRegistry, userStore becomes getScreenStack, the two session lists become pending and answered requests, and getLeadStore becomes getAuthState. On FileField, count becomes projectId and name becomes resetIdentifier, with their javadoc updated too. The projectId stays boxed, so null still means the id is unknown. Only setTimestamp fires a property event; the other two setters stay silent. Every caller has to follow, including MainActivity's back handling, TemplateContainer's diffing, and this test. The test keeps asserting the same values of 2, 2 and 1 under the new names.